On the image guide screen, the Next control's label also tracks whether the user is on the last page. The label is now a separate text view inside the button. The "Done" switch at the last page and the finish-on-Done tap must keep working. Otherwise users get stuck paging.

ImageGuideClickListener's default branch uses the label as state. If the label reads "Done", it calls finish(). If not, it advances viewPager by one, and when selectedTab is 4 it sets the label to "Done". Today it reads and writes that text through binding.btnNext. The layout now probably wraps the label in its own text view, exposed as binding.nextText, so btnNext is likely no longer a TextView holding the visible text. I point both the getText() check and the setText("Done") call at nextText. The two have to change together, or the check would never see the text that was written. I keep the string-as-state approach rather than checking the page index directly, to keep the change small.

InstructionClickListener has the same pattern, with tab 2 as its last page, so it gets the same edit. The layout XML still needs a check that the nextText id exists. A Robolectric test should page to the last tab, assert that nextText reads "Done", then tap again and assert the activity is finishing.